The quiz grading integration test loads the cover page for the "it-quiz" quiz and checks only its name. It never checks whether the cover page would show an overdue badge. That quiz's due date is set and still to come, so the badge should stay hidden. A regression that starts marking upcoming quizzes as overdue would therefore go unnoticed. The test should pin down that no overdue label appears.

In QuizGradingTest, the interactor's getCoverPage result is cast to CoverPage.Success, and the only assertion on it is coverPageLimited.name equal to "Python syntax check". The test then moves on to the assessment's question ids. How the cover page decides whether to show the overdue badge is left untested, even though this quiz is a natural case for it: it has a due date, and that date is still in the future. I am relying on the fixture for that; I should confirm it sets a due date far enough ahead that the test won't start failing once real time passes it.

Rather than recompute the due-date comparison in the test, I'll call the same helper the view uses, CoverPageUtilities.Companion.shouldShowOverdueLabel, as an extension on the Success cover. That way the test follows the real rule and won't drift from it. The check is assertFalse on it, with a short comment saying why. It needs imports for that helper and for org.junit.Assert.assertFalse. The assertion goes right after the name check and before the assessment fetch, so the existing flow stays the same.